Each launcher test builds SetupActivity with its own Robolectric call, so the same startup is copied across the install, settings, saves and game tests. Starting the launcher should go through one shared path, with an optional intent, so every test starts it the same way and changes land in one place.

At present InstallTest's pick helper creates the launcher with Robolectric.buildActivity(SetupActivity.class).setup().get() and then checks that the model's page is "install". SettingsTest, SavesTest and NegatronActivityTest repeat that construction, and one game test also passes a "from_game" intent back in. Because each copy drives the activity on its own, any change to how the launcher must be started has to be made in every test file. Those files already call helpers such as installGame, write and press on SetupActivityTest, so I route startup through a start helper there that takes an optional intent. The no-game case passes null, and the return-from-game case passes the intent it got back.

Once pick uses that helper, InstallTest no longer needs the Robolectric import, so I drop it. The same holds for the other files that stop using it, while NegatronActivityTest keeps it for building NegatronActivity. The start helper itself still needs checking: it should run the full setup lifecycle as before, so that the existing page checks, such as the page being "install" here and "load" after returning from a game, keep passing without change.